In the download progress code of DnInctance, the local variables have misleading names. The percentage is called `min`, and in the raw-units path the file size (the maximum) is also called `min` while the downloaded amount is `cu`. Rename them so the code reads correctly, without changing behaviour.

In the percentage path, `min` holds `(int)(100.0 * downloaded / fileSize)`. It is compared with `currentDownloadProgress`, stored there, and passed to `mBuilder.setProgress(100, min, false)`, so it is a percent and nothing about it is a minimum. In the raw-units path, `min` is `(int) fileSize` and is passed as the max argument of `setProgress`, while `cu` is `(int) downloaded` and is the current progress. That name actively suggests the wrong argument order. I'll rename them to `percent`, `max` and `progress`. It is purely a rename, matching the other renames happening across the project (Playlist, Song, SettingsActivity and so on).

Behaviour stays identical. The fileSize-of-0 case still yields NaN or Infinity cast to 0 or Integer.MAX_VALUE, and sizes above Integer.MAX_VALUE are still truncated by the int cast; the existing comments describe both and I leave them. All three variables are method-local, so nothing outside needs updating. There is no logic to test. It is enough that it compiles and that the notification progress looks the same as before.